The shared view model's mutators are misleadingly named. getNotify, getSize, getPos, getBool, getPackBool and getBoolTaxi all store a value rather than read it. The bool, packBool and boolTaxi LiveData names also say nothing about what they mean. The view model even needs a comment warning readers about the get prefix. Rename these so call sites read correctly, with no change in behaviour.

In PackagesVM, each "get" method only calls postValue on a private MutableLiveData, so it is really a setter. The product item screen's four result observers call getNotify(true) before router.exit(). That reads like a query, but it actually flags the mail list to refresh. The boolean streams have opaque names. bool drives the mail list's refresh-or-clear of the filter. packBool tells the package list to jump back to the mail root, and MainActivity sets it on every back press. boolTaxi plays the same role as bool, but for the taxi filter. I'm renaming them mailFiltered, backToMail and taxiFiltered, and every mutator gets a set prefix. Once the names say what the methods do, the view model comment that apologises for the get prefix can go.

I could instead expose the MutableLiveData directly or switch to Kotlin property setters. Plain renames keep postValue semantics and the public LiveData/private MutableLiveData split exactly as they are, so behaviour can't shift. Every caller has to follow the rename: this screen's setNotify calls and its doc comment, MailVPScreen, TaxiVPScreen, TaxiOrdersPage, PackageListsPage, MainActivity, and comments that quote the old names. Other screens probably call these methods too and still need a search. The compiler will catch any missed call site. Tests only need to show that the setters still post values that the observers receive unchanged.